The new-user egg dialog no longer matches the reworked new-user helper. The helper now exposes its sent-gift and device flags as plain properties instead of setter methods, and its egg-animation loading and gating calls have different names. Until the egg dialog follows suit, the project will not build. The twist flow, the 400 path that opens the fast-pay dialog, and reopening the egg dialog after that dialog closes should all keep working exactly as they do now.

Today NewUserEggDialog starts preloading the egg SVGA files in initView through NewUserHelper.loadEggSvgs. After a successful twist it checks NewUserHelper.isEggEnabled before showing NewUserEggSvgDialog. It calls NewUserHelper.setSentGift(true) on a 400 response and setSentGift(false) when ZhiFuFastCDialog is dismissed, both inside the twist handler and in the showZhiFuFast lambda of the companion show path. The helper has been reshaped so that these flags are properties and the loader has been renamed, so each call site has to be repointed.

I am keeping this a mechanical rename at the call sites rather than adding old-name shims to the helper. NewUserEggSvgDialog and NewUserGiftBagDialog are already moving to loadNewUserEggSvgRes and to property assignment for device, and leaving the old names in place would give the helper two ways to do the same thing. The preload becomes loadNewUserEggSvgRes, and setSentGift(x) becomes an assignment to sentGift. The gate before the result animation becomes NewUserHelper.clearEggSvga(). The comment there says the animation is shown only when eggs are enabled and the response has data, but the new name is unclear for that job, so I still need to read what clearEggSvga does and returns before trusting that it behaves like isEggEnabled.

Other callers of the old helper methods probably exist elsewhere and need the same treatment. The companion dialog's SvgaFinishCallback now has to be instantiated with a constructor call. A test should confirm three things: a 400 response sets sentGift to true, dismissing the fast-pay dialog resets it to false and reopens the egg dialog when the context is an Activity, and the result dialog appears only when the gate passes and data is non-null.